When the portal answers a registration but refuses it, the app still treats the drive as registered. It adds the serial number to the stored list, so the details are never resent. A refused registration should be kept and retried later, the same way an offline registration is.

Right now the success callback of the registration call ignores the value it receives. It hides the progress indicator, re-enables the button and then adds prefsUtils.serialNumber to the serial number list. The existing comment says this runs only on success, so that offline or failed registrations never add the serial. That covers errors, but a portal that replies "not registered" still lands in the success branch. The boolean the call emits is the portal's verdict, and the code has to look at it.

I'll name the emitted value isRegistered. After restoring the progress and button state, which should happen either way, I'll return early into doLazyRegistration() when it is false. That path probably already handles offline registration and keeps the details for a later send, so I'd rather reuse it than write a separate retry. A test should make the portal refuse a registration. It should then check that the serial is not added to the list and that the details stay pending.